The connect-accounts observer is out of step with the code around it and needs to be brought back in line. It still imports the connect-accounts view model from its old package. It checks for a success response in a form that no longer fits. It calls string and URL helpers by names the utilities no longer use. It reads the redirect URL from the top of the connect response, but the response now keeps it under its result. It also posts the saved token through the activity's old single view model. As things stand, the screen that links Twitter, LinkedIn and similar accounts cannot work.

The wanted outcome: when the result carries a redirect URL, the authorisation page opens in the web view. When the user grants access, the token is sent to the backend to be saved.

Today `ConnectAccountsObserver` switches on `kind`. For kind 0 it reads a `ConnectAccountResponse` and tests `getRedirectUrl()` on the response itself. If that passes, it shows the web view, copies the client id, secret and redirect URI into the activity, loads the page through `AppUtils.prepareUrl` and hides the Twitter and LinkedIn layouts. Kinds 1 and 2 build a token map, for a LinkedIn access token and for Twitter's query-string answer respectively. Both put it on `connectActivity.viewModel.requestData` and post it through `requestLiveData`. The else branch handles a connect response that has a non-null result.

The main behavioural fault is in kind 0. `ConnectAccountResponse` now has only status, message and result at its top level. The client id, secret and redirect URL sit on its nested `Result`. The rest of the kind 0 block already reads through `getResult()`, so only the guard is wrong. I will make the emptiness test read `getResult().getRedirectUrl()`, so the guard looks at the same value that is later parsed and loaded. The branch then still shows the web view only when a redirect URL is present, and otherwise leaves the screen alone. One thing needs a look: kind 0 calls `getResult()` without checking for null, while the else branch does check. A response with no result would fail at the guard instead of being dropped.

The other edits follow renames elsewhere. `ConnectAccountsViewModel` now lives in `socialviewmodels`. `AppUtils` offers `isNonEmpty` and `ensureUrlScheme` where this file calls `isNotEmpty` and `prepareUrl`. The success test drops its star projection and becomes a plain `is HttpSuccessResponse`, probably because the type is no longer generic in `network3`. The activity now keeps separate view models, with a `linkedinViewModel` for the token exchange and a `saveAppTokenViewModel` for storing tokens. The live-data input is called `loadListInput`. The new web view client already posts this way, with `activity.saveAppTokenViewModel` and `loadListInput.m(...)`. So in kinds 1 and 2 I point at `saveAppTokenViewModel` and call `loadListInput.m(request)`. That keeps both paths that save a token on the same object.

I am not reworking the observer into separate classes per kind, even though the switch on an integer invites it. Callers construct it with a `kind`, and changing that shape would spread the work into the activity and the view models. The unchecked casts stay as they are. The comment on the kind 0 cast already states that the holder must come from the matching request.

Some behaviour stays as the comments describe. A null holder or a non-success response changes nothing. Kind 2 still puts all five entries into the map even when a value is null. Kind 1 still adds `expires_in` after the map is built. In both kinds `requestData` is changed in place before it is posted, so earlier params and body are replaced. I still need to confirm that `saveAppTokenViewModel` is typed as `ConnectAccountsViewModel` from the new package, since the local variables are declared with that type.

A test should check several things for kind 0. A success response whose result has a redirect URL makes the web view visible, hides both account layouts, sets the client id, secret and redirect URI, and loads the URL after `ensureUrlScheme`. An empty redirect URL leaves every view untouched. For kind 1, a non-empty access token posts to `saveAppTokenViewModel.loadListInput` with `expires_in` in the params, and an empty token posts nothing. For kind 2, the Twitter map is posted with `appName` set to "twitter". Finally, a non-success holder and a null holder must leave the screen and the view models unchanged for every kind.